The profile-screen tests open the profile and return from it by handing the very same Intent and User object between MainActivity and the profile activity. On a real device these intents are parceled, so each side gets its own copy. Because the tests share objects, they can pass even when the code wrongly relies on that sharing. The tests should reproduce the device's copy-on-transfer behaviour in both directions.

Right now openProfile opens the drawer item nav_Perfil and calls app.startNext(app.main, EditePerfil.class). close calls onBackPressed and then AppDriver.finishInto(app.main, perfil). Under Robolectric both paths probably pass the Intent objects along unchanged. The User extra that EditePerfil receives is then the same instance MainActivity holds, and the result Intent MainActivity gets back is the one the profile built. A bug where the profile edits the User in place and MainActivity never reads the returned result would go unnoticed. On a device, parceling would expose it.

I'll write these two helpers out in this test. In openProfile I drain shadowOf(app.main).getNextStartedActivity() until the component class name matches EditePerfil, then build that activity from a parceled copy of the Intent. For the copy, I write it with writeToParcel, reset the data position, read it back with Intent.CREATOR, and recycle the Parcel in a finally block. In close I feed receiveResult the profile's result code and a parceled copy of its result intent. I still pass the profile's own intent as the request, which keeps the request-code matching intact. One edge case: getResultIntent may be null if the profile sets no data, and parceled would then fail. That needs checking against EditePerfil's back handling. Afterwards I call Ui.waitUntil so any posted work runs. The tests should pin down that profile edits reach MainActivity only through the returned result.